The sign-in screen's binding exposes its cards, root layout, cancel button and title text only under generic names. The login fragment and its click and country-picker listeners look these views up under other names and cannot reach them. Those names need to resolve to the right views so that the panel slide works, the country picker opens and closes, and the chosen country's flag appears.

The binding base's constructor takes rootLayout, secondCard, thirdCard, fourthCard, cancelButton and titleText. The public aliases it sets up so far are the email input, the password field, the OTP view and the remember switch. LoginFragment, LoginClickListener and CountrySpinnerListener expect other names. They want panelContainer for the layout whose width animatePanels slides the cards by, and cvCountryPicker, cvForgotPassword, cvLogin and loginCard for the cards. They want fabBack for the picker's close button and tvPlaceholder for the clickable country text. None of those fields exist, so the listeners have nothing to bind to.

I'll add final fields under exactly those names and assign them in the constructor from the parameters the base already receives. This is the same aliasing the class already does for emailInput and otvCodeField. The mapping follows the base's card order. firstCard stays the MFA code card. The remaining three go in alphabetical order: secondCard becomes cvCountryPicker, thirdCard becomes cvForgotPassword, and fourthCard becomes cvLogin. loginCard and cvLogin both point at fourthCard because callers use both names. I won't rename or restructure the generated layout, since other code probably reads the existing fields.

cancelButton becomes fabBack, which LoginClickListener 4 uses to hide the picker and show the login card. titleText becomes tvPlaceholder, whose click (LoginClickListener 5) opens the picker. The enabling of fabBack once a real country is chosen probably happens in the listener, so that needs a look. A test should check that each alias is the same instance as its generic field, and that loginCard and cvLogin are the same view.